The split-face editing screen no longer builds. Shared pieces it relies on have been reorganised: the ad cache and connectivity receiver, the face item and bitmap callback types, the screen-size helpers, the base edit activity's hooks, the mode listener, the filter bar's cleanup call and the ad manager's rotation counters. This screen still refers to them by their old locations and names. It should compile against the current code and behave exactly as before: splitting the face, applying filters, saving, showing the rotating interstitial or full-screen ad, and then opening the share screen.

Right now this activity imports AdCache and ConnectivityReceiver from the Ads cache and network packages, FaceItem from org.aurona.filter.resource, and BitmapCallback from org.aurona.lib.bitmap.callback. It calls ScreenUtils.dip2px and getScreenWidthPx, and it overrides getBottomBarLayout, getToolBarLayout and onSaveDone from BaseEditActivity. It implements onSplitCountChanged on a FaceModeListener, calls filterBar.dispose(), and reads and writes AdManager.interstitialIndex and AdManager.fullScreenAdStyle. Those classes have been reworked together, and the sibling activities for blend, face-off and mask are being moved to the same names. AdCache now sits under Ads.c and ConnectivityReceiver under Ads.b. The meaning of those short package names is unclear, but that is where the classes live. FaceItem is in org.aurona.filter.res and BitmapCallback is in org.aurona.lib.task.callback. FaceBlendActivity already implements FaceModeListener through onModeChanged, so this screen has to do the same.

I want a pure rename that keeps all behaviour. Changing the other classes back, or adding deprecated aliases in BaseEditActivity or AdManager, would leave two names for one thing across several activities. The other screens are already moving to the new names, so this one should follow. Every call site keeps its arguments. dpToPx still gets the screen height in dp less 150, and the filter bar height is still 68 dp. getScreenWidth replaces getScreenWidthPx as the width check in the square-layout branch. release() replaces dispose() at the point where the filter bar is torn down and removed from the toolbar.

The overrides need the most care. All three carry @Override, so a stale name fails the build rather than slipping through quietly. Still, I have to match the new base names exactly: getBottomBar, getToolBar and onImageUriReady. If the save hook were left with the wrong name, imageUri would never be set and the share flow would stop after saving. The onActivityResult path for request 100 depends on imageUri having been stored by that hook, so I'll update the comment there to name onImageUriReady too.

The ad rotation must keep its exact arithmetic with the renamed fields. adRotationIndex selects case 0, 1 or 2, is incremented after the switch, and goes back to 0 once it exceeds 2. fullScreenIndex picks Basic for 1, Gradient for 2 and RoundRect for 3. When it is 3 it is set to 0 before launching, and it is incremented after the branch whether or not one matched. That gives the cycle 1, 2, 3, 1. I'm only renaming these fields. AdCache.adDetails keeps its name, and the fallback that goes straight to ShareActivity when no ad details are cached stays as it is.

Other places also need a look. Any other files that still import from the old Ads packages, or that call dip2px or getScreenWidthPx, probably need the same treatment. The layout-parameter logic in this file that uses the measured sizes should be checked to confirm it needs nothing beyond the helper renames.

Testing starts with the module compiling. Beyond that, a test should confirm that changing the split count reaches faceView.setSplitCount through the listener. It should check that saving sets imageUri so that returning with request 100 opens ShareActivity with that uri. It should drive the save flow several times and confirm that adRotationIndex goes 0, 1, 2, 0 and that, with cached ad details, the full-screen style cycles through the three activities in order. Finally, it should check that closing the filter bar calls release and removes the view from the toolbar.